The home section adapter refers to its libraries through short package names whose meaning is unclear (aj, e4, oj, v2), rather than the real RecyclerView, data binding and Kotlin runtime classes. It does not line up with the other home and coupon adapters that share the same header/footer base, and it cannot be read or built against the actual dependencies. The adapter should use the standard AndroidX and Kotlin classes directly, and its null checks on bound items, inflated bindings and the listener should follow those classes' real calling conventions. Banner, gift card, event and order binding must behave exactly as they do now.

HomeSectionAdapter2 extends HeaderFooterRecyclerAdapter and switches on `type` to create and bind holders for banners, gift cards, events and simple orders. Every override takes or returns a `RecyclerViewHolder` from the `e4` package. The empty item list comes from `aj.EmptyList`, the null checks from `oj.Intrinsics`, and layout inflation from `v2.DataBindingUtil` and `v2.ViewDataBinding`. These names are unclear and are not the types the rest of the code base is moving to. The sibling adapters (HomeAdapter, CouponAdapter, GiftCardOrderAdapter2) are switching to `androidx.recyclerview.widget.RecyclerView.ViewHolder`, `kotlin.collections.EmptyList`, `kotlin.jvm.internal.Intrinsics` and `androidx.databinding`. This file has to switch at the same time or its overrides will stop matching the base class.

Swapping the imports is most of the work, but it has one side effect. The current calls pass the name first, as in `checkNotNullParameter("item", banner)`. The real Kotlin `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. If I only change the import, the calls either fail to compile, because a `Banner` is not a `String`, or they silently check the literal string for null, which never fails. So I reverse the argument order at every call site. That covers `item` in the banner, gift card, event and simple order binds, the `inflate(...)` expression check on `EventBannerBinding`, and the `_listener` checks in every branch of the constructor's switch. With the order reversed, a null item or listener throws with the right parameter name, which is what these checks are for.

I considered keeping thin local aliases under the old names so the call sites would not need touching. That would keep the unclear names and leave this file different from the adapters that now use the real types. Using `RecyclerView.ViewHolder` directly in the signatures of `bindContentViewHolder`, `bindFooterViewHolder`, `bindHeaderViewHolder`, `createContentViewHolder`, `createHeaderViewHolder`, `createFooterViewHolder`, and the private `bindNothing`, `bindIgnored` and `bindSimpleOrder` is simpler. It also keeps each `instanceof` check against BannerViewHolder, EventViewHolder and the others exactly as it is.

There are a few edge cases. Mode 0 with two or more banners reports `Integer.MAX_VALUE` rows and maps the position back onto the items, while the other modes use the position unwrapped. None of that logic changes. `EmptyList.INSTANCE` remains the initial value of `items`. `kotlin.collections.EmptyList` is internal to Kotlin, so I still need to confirm it compiles from Java here, as HomeAdapter and CouponAdapter already rely on it. `DataBindingUtil.sMapper` and `ViewDataBinding.inflateInternal` now resolve to the AndroidX classes, and I should check that those members are reachable with the same signatures.

Outside this file, HeaderFooterRecyclerAdapter's abstract methods must declare `RecyclerView.ViewHolder` too, or none of these overrides will compile. The view holder classes created here probably need to extend the AndroidX ViewHolder, and that still needs a look. HashHelper.inflate$default, PlaceTypeMapper and the generated binding classes keep their current imports. Other adapters on the same base class that I have not touched yet will need the same pass.

A test should bind each mode with a real item and check that the binding receives it. For mode 0 it should also check that a large position wraps onto the banner list. It should pass a null item and a null listener and expect a NullPointerException that names "item" or "_listener", which confirms the reversed argument order. It should also confirm that binding a header holder in mode 0 still throws IllegalArgumentException.